The video mode popup sets its width through an unclear short-named utility class `o.a(...)`, not through the library's public API. This is hard to read and may not match the library's published surface. It should use the library's normal, readable dp-to-pixel call and keep the same 60dp width.

Right now VideoModePopupWindow imports com.blankj.utilcode.util.o and sizes itself with o.a(60.0F). From how the same call sits in the other screens, where it wraps the spacing passed to the item decorations, o.a probably turns dp into pixels. The name says nothing about that, though. Several activities have the same unclear calls on the item decoration, the refresh layout and the Rx chains, and all of them move to the named APIs together. So here I only need SizeUtils.dp2px from the same package, which is the documented dp-to-px converter in utilcode. I keep the 60.0F argument so the width the user sees does not change.

The rest of the constructor stays as it is: WRAP_CONTENT height, outside touch, focusable, and the background drawable. There are no edge cases beyond checking that dp2px rounds the same way the old call did, which I still need to confirm. The one test I'd want checks that the popup's width equals SizeUtils.dp2px(60) on a given density.